Several parameter names in the API interface do not match what they carry. The trip lookups name the `outbound_wagon_type_id` and `inbound_wagon_type_id` query values `wagonId`, `outboundWagonId` and `inboundWagonId`, which suggests a wagon id when the value is a wagon type id. Rename them so callers pass the right value.

In `ApiService`, `getTripByTripId` sends a query parameter called `outbound_wagon_type_id` but the Kotlin parameter is `wagonId`. `getTripByTripIdInbound` uses `outboundWagonId` and `inboundWagonId` for `outbound_wagon_type_id` and `inbound_wagon_type_id`. A caller reading only the signature could pass a wagon's own id instead of its type id, and nothing in the types would catch that. I rename the parameters to `outboundWagonTypeId` and `inboundWagonTypeId` so they mirror the query keys. The same cleanup runs through the station DAO and repository and the booking DAO, where names like `productId`, `search2` and `description` also mislabel their values.

The change touches only Kotlin parameter names, the booking DAO method name, and the Room query placeholders that match them. The Retrofit `@Query` and `@Path` strings stay the same, so the request URLs Retrofit builds do not change. Positional callers compile as before, except those calling the renamed `updateTicketByBookingName`. Any call site that uses named arguments with the old names breaks and needs updating, so I still need to check for those. A test should check that the built URL still carries `outbound_wagon_type_id` and `inbound_wagon_type_id` with the passed values.